Logging calls throughout the codebase pass bare numbers such as 300, 800 and 1000 as the log level. A reader cannot tell what level a call uses without looking up what each number means, and a wrong number is easy to type and hard to catch in review. Every call should state its level by name, with no change to how or when anything is logged.

In this class, openSession, getCurrentSession and setCurrentSession each call logger.log(300, ...) inside debug guards. That covers the thread-id messages and the "no session" and "closed session" messages. Elsewhere the same literal 300 appears alongside 800 and 1000. From the contexts I read these as debug, warning and error: 1000 comes with an "Invalid bind offset" exception, 800 with a missing join. The fix is to replace each literal with the matching named constant on Logger: LOG_DEBUG for 300, LOG_WARNING for 800, LOG_ERROR for 1000. Named constants read better than a local alias in each class. They also keep the numeric mapping in a single place. I still need to confirm those constants exist on Logger and hold exactly 300, 800 and 1000, so the level each message is emitted at does not shift.

The same substitution applies across every other class that passes raw levels, including FilterQueryBuilder, Pool, PreparedStatementCache, the query translators and the queue and authentication handlers. Message text and the debug guards stay as they are. A couple of messages arguably deserve a different level, such as "Error writing to queue" at debug, but changing that is a separate decision. A test should check that Logger.LOG_DEBUG, LOG_WARNING and LOG_ERROR equal 300, 800 and 1000. A search for logger.log with a numeric first argument should then come back empty.